The shared start-time field on Constants is called `now`. That name reads as if it gave the current time, but it actually holds the moment the main activity was created. Give it a name that says it marks launch time, so the startup-duration log lines are clear to read.

Right now `Constants.now` is set once in Main's onCreate, just before initConfig. The comment there says it exists to log how long it takes until the pager is built. Two things read it. One is initFragmentPager's "took" log. The other is getAllMusicInDevice, which logs the value at start and then logs the time elapsed since it when it finishes. Anyone reading `System.currentTimeMillis() - Constants.now` would expect the result to be near zero. The name hides the fact that this is a saved timestamp.

I'll rename the field to `launchTime` and update every place that uses it. That means the field in Constants, the assignment and the read in Main, and both log calls in SongsQueryManager. Nothing about behavior changes. The field still starts at 0, so if getAllMusicInDevice runs before Main has set it, the log still prints 0 and a huge elapsed value, just as it does today. Keeping one shared field is simpler than adding a separate timer per caller. Before I finish, I'll search the project to make sure no other code still refers to `Constants.now`. This is a pure rename, so a successful compile is the only check it needs.